The JSON asset loader hands back its single-value streams through an unclear type, `lx.x`, created with an equally unclear factory call. Mock REST code and other callers are moving to RxJava 3 `Single`. The loader's public signatures need to match so these callers compile and read clearly. Behaviour stays the same, including parsing deferred until subscription.

Right now `loadSingle` forwards to `loadSingleOfType`. That method returns an `lx.x<T>` built with `lx.x.h(emitter -> ...)`, and the lambda calls `emitter.onSuccess(parseAsset(...))`. The name is unclear, but the shape is an RxJava-style single with a create-style factory. Callers are switching to `io.reactivex.rxjava3.core.Single`, for example `loadMock` and `loadMockWithType` in the mock API. So the loader has to return `Single<T>` or those callers won't type-check. I'll import `Single`, change both return types, and replace the factory with `Single.create`. That keeps the lazy behaviour: parsing happens per subscription, not when the method is called.

The awkward case is a null result from `parseAsset`. RxJava 3 does not allow null in `onSuccess` and treats it as an error. The existing comment already warns about this, so I'll leave that behaviour alone rather than change it quietly here. The other files that used `lx.x` also need their types changed. A test should check two things: nothing is parsed until subscription, and a valid asset emits the parsed object. It could also record what a null parse does.